ProductDescriptionActivity still uses a binding class from a per-module core databinding package. Other screens are being moved to shared binding classes under app.ui.binding, such as OnlinePaymentBinding and ProductFormBinding. The product description screen should use the shared binding for its layout, so that it compiles against the same binding set as the rest of the app. Its inflation and its activity and viewModel wiring should keep working unchanged.

Right now the activity imports ActivityProductDescriptionBinding from app.store.client.core.databinding. It declares mBinding with that type and inflates it in onCreate with inflate(layoutInflater), then assigns mBinding.activity and mBinding.viewModel. The payment, product form and other screens are moving to binding classes in app.ui.binding. This activity should follow, so the layout is bound by one shared class and not by a module-local one. The smallest fix is to swap the import, the lateinit field type and the inflate call over to ProductDescriptionBinding. The rest of onCreate and the adapter and toolbar fields stay as they are.

The risk is that the shared class must expose the same members this activity touches. It needs a static inflate(LayoutInflater), plus settable activity and viewModel properties typed for ProductDescriptionActivity and ProductDescriptionActivityViewMode. Any view ids used further down probably also need to match the shared class's field names, which still needs a look. Other files that reach into this activity's mBinding will need their types updated too. A test should inflate the activity and confirm the binding is bound with both variables set.